Several messaging classes take a `FragmentHost` where the caller is really handing over an androidx `FragmentManager`. `SessionActionHandler3` is one of them. It should accept and store the real `FragmentManager` type, so that it lines up with the other callbacks and launchers in the package that are moving to `FragmentManager`.

Today `SessionActionHandler3` keeps a public final `host` field of type `FragmentHost` and takes one in its constructor. The same object goes to related code. In `ProfileShortcutChecker` the parameter is even named `fragmentManager` and is passed to `FragmentStateChecker.isStateSaved`. `MailboxThreadPrefetcher`'s comment speaks of the fragment host's saved state. So what actually flows around is probably a `FragmentManager`, and the intermediate type only adds friction between these classes. I will change the field and the constructor parameter to `androidx.fragment.app.FragmentManager` and add the import. I am not keeping the old type or adding an adapter, because the sibling types (`SendCallback`, `SessionTaskListener`, `GarvoriaDispatchCallback` and others) are switching at the same time, and a half-migrated package would not compile cleanly.

Every caller that builds `SessionActionHandler3` or reads `host` still needs a look, to make sure it now passes a `FragmentManager`. Code that casts or calls `FragmentHost`-specific methods on `host` also needs checking. A compile of the package is the main test. Beyond that, a unit test should pin down that the constructor stores the given manager in `host` unchanged.